The J24 comment-thread test is hard to read in two places. Its class comment describes the delete step awkwardly ("his own reply he deletes there"), and the delete step calls the confirm-dialog helper through its full package path instead of a normal import. Both should be tidied so the test reads plainly: the comment should say that a reply its writer deletes leaves the thread, and the helper should be imported. The test's behaviour must not change.

J24CommentThreadTest already pins down the right behaviour. It taps the delete icon on the "jb24 thanks, found it" reply, confirms the dialog, then waits until the reply is gone from the scrolled thread. It also checks that no server comment still contains that text and that the comment count has dropped by one. The problem is readability. The confirm tap is written as cn.britenor.android.jyq.jobs.market.MarketTestHost.clickPositive(), with the full package path inline, when every other helper in this file is imported. The class Javadoc's "his own reply he deletes there" is clumsy and leaves it unclear who deletes the reply and what the result is.

I'll add an import for MarketTestHost next to the ShellScreens import and call MarketTestHost.clickPositive() directly. I'll also reword the Javadoc to say that a reply its writer deletes there leaves the thread, and reflow the rest of that sentence. I'm keeping the existing shared helper instead of adding a local dialog-confirm method, because other job tests probably use it too. Nothing about waits, timeouts or assertions changes, so the test should check exactly what it checked before. The J12BlacklistTest cleanup, which pulls the repeated follow setup into a helper, is the same kind of tidy-up in a different file.